The reported-post-ids deserializer for the groups feed has two readability and build problems. It builds its field map and field-name set through helper calls with unclear one-letter names. It also refers to its model type by a dotted nested path that no longer matches how the model classes are referenced. I want it to use the clearly named hash map and hash set factories, and to name the model by the same class it is registered, reflected on and initialised with. The same should hold across the sibling pinned and reported deserializers, so they compile and register against the right model.

Right now the class does three things. A static block registers a new instance with `GlobalAutoGenDeserializerCache` under `FetchGroupsFeedIdsModels.FetchGroupsFeedReportedPostIdsModel.class`. A second static block fills a map from `Maps.b()`, binding "group_reported_stories" to the declared field "groupReportedStories" by reflection, then wraps the map as unmodifiable. Any exception there is rethrown unchecked and fails class initialisation. Separately, `getJsonFields` starts from `Sets.a()`, adds the local keys, and merges the base class set only when it is non-null. The one-letter factory names are unclear. The dotted model path probably no longer resolves to the model class the rest of the code uses, which likely uses the `$`-joined name `FetchGroupsFeedIdsModels$FetchGroupsFeedReportedPostIdsModel`.

I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()` and to the `$`-joined class name. I'm not adding an import alias or keeping the dotted form. The class token has to be identical in three places: registration, the `getDeclaredField` lookup and `init`. If registration uses one class and `init` another, the cache would probably hold the deserializer under a key nobody asks for. The JSON key and the reflected field name stay exactly as they are. Reflection fails at class load if "groupReportedStories" is missing on the referenced class, so it still needs a look that the `$`-named model declares that field.

The same edits apply to the sibling deserializers: the reported stories model, the pinned post ids model, the pinned stories model and its nodes model. Each carries the same factory calls and dotted paths. The reported stories one also passes an element type for "nodes" that must switch to the `$` name too. A test should load this class without an initialisation error and check that `jsonFieldMap` holds "group_reported_stories". It should check that `getJsonFields` returns a fresh mutable set containing that key, and that the deserializer is found in the cache under the model class.